The view lookups in our hand-written bindings, including MainContentAdapter's item binding, go through an opaque helper, `a2_2.v`, that is imported from the `androidx.lifecycle` package. It is unclear what that helper is, and it does not belong in lifecycle. Every view lookup in these adapters and screens should use the standard AndroidX view-binding child lookup, and behaviour should stay exactly as it is today.

Today MainContentAdapter's binding method looks up et_main_content, til_main_content, tv_main_content_title and tv_title_index one after another. For each lookup it first sets `id` to the view it is about to check, then calls `a2_2.v(view, id)` and casts the result to a nullable widget type. Only when every lookup returns non-null does it cast the root to ConstraintLayout and build the binding. Otherwise `id` names the first missing view. The helper's name and its `androidx.lifecycle` package say nothing about what it does. It acts like a child-view-by-id lookup, so I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That function returns a nullable `View` given a root and an id, which matches how the current call sites are used. I am swapping only the call and the import. The nested null checks and the `id` tracking stay as they are, so the error message still names the first missing view.

I could wrap the lookup in a local extension function instead, but that would just be a new opaque indirection. TitleAdapter, PostsFilterBottomSheet and ForgotPasswordActivity use the same pattern and get the same change. The project probably needs the viewbinding artifact on its classpath, so the module's dependencies still need a look. A test should inflate each layout and confirm the binding builds. It should also remove one view, for example tv_title_index, and confirm the exception names that id.